The model-name table class wires itself together through names that are hard to follow. The static modelNames field has the type nq.i_2 and is set from kotlin.a_2.b(new androidx.compose.material3.i1_2(17)). The builder comes from kotlin.collections.n0_2.b() and is finished by kotlin.collections.n0_2.a(builder). From this class alone, nobody can tell which routine fills the table or when. I want the field to be a plain Kotlin lazy value that clearly runs buildModelNames. I want the builder created and finished through the standard Kotlin map builder. The table contents must not change.

Right now buildModelNames gets its builder from kotlin.collections.n0_2.b(), adds about 1,490 entries, and returns whatever kotlin.collections.n0_2.a(builder) gives back under the declared MapBuilder type. The static field modelNames has the unclear type nq.i_2. It is set from kotlin.a_2.b, which receives a fresh androidx.compose.material3.i1_2 built with 17. The argument 17 probably selects which table the shared i1_2 produces, since sibling classes pass 24 and 25 to the same type. Nothing in this file makes that link visible, so a reader cannot confirm that modelNames is backed by buildModelNames.

I will declare modelNames as kotlin.Lazy and set it with kotlin.LazyKt.lazy, passing a method reference to buildModelNames. That states the connection directly and drops the numeric dispatch argument. I considered keeping a small factory class with an int selector, as the current shape suggests. It would keep the indirection that makes this code hard to read, so I am not doing that. Inside the method I will construct the MapBuilder directly and finish it with builder.build(). build() is declared to return a Map, so the result needs a cast to MapBuilder to keep the method's declared return type. Kotlin's MapBuilder.build probably returns the same instance after marking it read-only, so the cast should hold. That is worth confirming, and afterwards the returned map probably rejects further puts. The header comment and the inline comments that name n0_2 and a_2 need the same rewording.

The other model-name classes use the same pattern, and some declare a different Lazy import, so I need to check each one for consistency. A test should force modelNames.getValue() and check a known entry such as "Azumi_V66" mapping to "V66". It should also check that the entry count matches a direct call to buildModelNames, and that repeated getValue calls return the same instance.